On the main screen, switching bottom tabs does not reliably show the chosen tab. Also, when a user refuses the requested permissions and is sent to the settings page, coming back to the app asks for them again on every resume. The tabs should switch properly, and the permission prompt should come once, when the screen is first created.

Right now `onResume` calls `checkPermissions()` every time along with `checkUpdate(true)`. That is why the prompt loops: after a refusal the user goes to the settings page, returns, the activity resumes, and the request fires again. I'll move the call into the first-creation branch, the one that replaces `contentContainer` with `TabStudyFragment` under `FRAGMENT_STUDY`. That way it runs once per fresh launch. `checkUpdate(true)` stays in `onResume`. In the tab-switching method, the transaction `ft` hides the inactive fragments, such as `tabMeFragment` when tab 4 is not activated, but it is never committed. So none of the show and hide steps take effect, and I'll commit it at the end.

One edge case is recreation with a saved state. It probably skips that branch and so won't ask again, which seems acceptable. SettingActivity also needs to implement `OnUpdateListener` with empty callbacks. Tests should pin down that each tab shows exactly one fragment per tag, and that after a denied request, resuming triggers no new permission request.